This Kotlin screen still imports the product-type enum from `managers.DataManager` and `Product` from `models.products`. Those locations are being retired in favour of the app-state manager and the consolidated product model. The screen needs to compile against the new locations without any change in behaviour.

The file uses `PRODUCT_TYPE` and `Product` through imports from `com.fenbedex.fenbedex.managers.DataManager` and `com.fenbedex.fenbedex.models.products`. Those packages are going away. The therapy type now lives as `TherapyType` inside `manager.AppState`, and `Product` now lives in `e.h`. The parsers and request classes are already moving to `AppState.TherapyType`, so this screen has to follow.

I could rename every `PRODUCT_TYPE` reference in the body to `TherapyType`. Aliasing the import instead (`AppState.TherapyType as PRODUCT_TYPE`) matches what the sibling activities do and leaves the body untouched. It keeps the change to two import lines.

There is a risk I still need to check. The enum constants this file references, probably things like `pump` or `pen`, must exist with the same names on `TherapyType`. The `Product` members it uses must also exist on the `e.h` class. A build is the real test, plus a quick look that product images and type filtering still behave as before.